The shared base view-model code is being consolidated, and the UI-visibility signal it gives to subclasses is now read as a plain Kotlin property rather than through a getter call. SwapViewModel still uses the old getter style in every place that watches visibility: error messages, balances, prices, common base tokens, rates, gas and gas limit. Please update the swap screen so it reads the visibility signal the new way. Its behaviour must not change: each data source should still refresh when the screen becomes visible, and should still skip its work when swap is not supported.

SwapViewModel builds most of its LiveData with combineSources. Each call lists its real inputs (wallet address, source or destination token, chain id, isSupportSwap, amounts, rates, gas values) and adds getUiVisibleEnable() as one more source. When the screen's visibility changes, that extra source makes the lambda run again. This is how errorMsgEvent re-posts the current errorMsg as a new Event, and how the balance, price, common-base, rate, gas and gasLimitFromNode sources fetch again after the user comes back. The lambdas ignore the second argument, so the visibility value only triggers a run and is never read.

The base layer is being reorganised; the decimal helper, for example, now delegates to divideToPowerTen from the base utils package. As part of that, the visibility signal is meant to be read as a uiVisibleEnable property. I change each call site to that property and leave all the lambdas alone. A local wrapper that maps the old getter onto the new property would also work, but it keeps two names for the same thing, so I won't add one. Pointing each call site at the property is simpler and matches how the rest of the class reads its sources, such as walletAddress and isSupportSwap.

The key edge case is that every combineSources call must observe the same LiveData instance that the screen toggles. If the old getter built a new object on each call, the sources would probably have been wired to different instances. A single property makes that clearer, but I still need to confirm it is one shared field. Initialisation order also matters, because these are eagerly initialised vals. If uiVisibleEnable is declared in a superclass, it is set before SwapViewModel's initialisers run. If it were a lateinit or a lazy value in this class, I would need to check it is ready in time. Other view models that still call getUiVisibleEnable() probably need the same update, and the visibility setter on the fragment side should be checked.

A test should toggle visibility on the view model and confirm three things. First, errorMsgEvent emits a new Event carrying the same message. Second, the balance and price use cases run again for the current tokens. Third, when isSupportSwap is false, toggling visibility triggers no balance or price use-case calls. A check that an empty wallet address still produces no balance request would confirm that the early-return paths inside the lambdas are unchanged.